Several bottom sheets are shown under fragment tags that name a different class. The contact info sheet is registered as InformativeHomeBottomSheet, and the map filter sheet as "FindContactsBottomSheet". Tags should match the sheet actually shown, so lookups and tests can find them reliably. Misleading local names should be cleaned up in the same pass.

In AddContactsFragment, the circle menu listener builds a ContactInfoBottomSheet but shows it under InformativeHomeBottomSheet::class.java.simpleName. A comment there even admits the mismatch. Any findFragmentByTag lookup for the informative sheet could therefore pick up the contact sheet instead. I am switching the tag to ContactInfoBottomSheet's own simpleName rather than hardcoding a string, so a rename of the class keeps them in step. That lets the apologetic comment go. In checkPermission, the onExplainRequestReason lambda's third parameter is called b; I am naming it beforeRequest so its meaning is readable. Its use is unaffected.

The same tag problem exists in LocationMapFragment. There the filter sheet uses "FindContactsBottomSheet", so it becomes "FilterBottomSheet". MapTest looks the sheet up by tag, so it must change with it. I am also renaming FASTEST_INTERVAL to MIN_UPDATE_DISTANCE, since it feeds setMinUpdateDistanceMeters, and fixing the infoWidowsOpen typo. Other code that looks up these tags still needs a check. A test should pin that each sheet is found under its own class name.